The sign-in list screen refers to its layouts and views by raw numeric resource IDs: the content view, header title, recycler view, back button, item layout and empty view. Those numbers only hold for one particular build of the resource table. Once resources are added or reordered they can point at the wrong view or layout, or at nothing, and the screen crashes or shows the wrong thing. The screen should find its resources by name so it stays correct as the app's resources change.

Right now SignInListActivity passes hard-coded integers everywhere a resource is needed. They go to setContentView, to the @BindView fields tvHeaderTitle and recyclerview, to the SignInAdapter item layout, to the inflated empty view, and to the @OnClick handler. The handler also compares view.getId() against the same literal. The generated binding class, SignInListActivity_ViewBinding, repeats the same numbers in findRequiredViewAsType and findRequiredView. Nothing ties these values to the actual layout files, so any resource change silently breaks the screen.

The fix is to import the app's R class and replace each literal with its named reference. Those are R.layout.activity_sign_in_list, R.id.tv_header_title, R.id.recyclerview, R.layout.item_sign_in_list, R.layout.empty_sign_in_list and R.id.ll_back. I could add a comment beside each number saying what it is, but that still leaves the values fragile. Named references are also checked by the compiler. The click guard in onViewClicked has to use R.id.ll_back as well, or it would compare against a stale number and stop closing the screen.

The binding class has to move in step, because it looks the views up independently. If the activity annotations use names but the binding keeps old numbers, it throws at bind time. SignInActivity and YqhyActivity also have raw numeric literals and get the same treatment. SignInActivity also passes a style where a color is expected, and I correct that to a real color.

A test should start the activity, check that the header title and list bind, and check that tapping ll_back finishes it. It should also check that the empty view appears while the adapter has no items.